The category strip's adapter exposes its highlighted row under the same name, `selectedIndex`, that the screen uses for its own selection state. This makes the two easy to confuse. The adapter's field should get a name that marks it as an adapter position. The screen should keep highlighting the right category, and the "all" state should keep working.

The screen keeps its own `selectedIndex`, where -1 means "all". It copies that value into `indexAdapter.selectedIndex` in two places. One is after category data loads through `owner`. The other is when the selection changes, and there the copy happens only if `categories` is non-empty, followed by `notifyDataSetChanged` and a scroll to 0 for "all" or to the chosen index. Reading `indexAdapter.selectedIndex = selectedIndex`, it is hard to tell which state belongs to whom. So the adapter's field is being renamed to `selectedPosition`, and both assignments here must follow or the screen won't compile.

I'm doing a plain rename rather than keeping the old field as an alias or adding a setter, since two names for one value would bring the confusion back. The values passed through stay the same, including -1. The adapter probably treats -1 as "nothing highlighted", but that still needs a look after the rename, along with any other users of the field. A test should check that picking a category highlights exactly that row. It should also check that -1 highlights no row while `viewIndex` is selected.